In the product list screen, the block that tints the back-arrow image from the header secondary color stores its values in poorly named locals. One is the misspelled "opicity", and the RGB hex digits sit in a one-letter "c". This makes the color-building logic hard to read. Rename them for clarity, with no change in behavior.

In this branch of ProductListScreenFragment, the code takes the first color in baseStyle's header_secondary_color_object. It turns its alpha fraction into a percentage (alpha / 1 * 100) and formats that with "%.0f" into doubleString. It strips the '#' from the hex into a value currently named c. Then it builds finalColorCode as Utils.ChangeAlphavalue(doubleString) followed by c, which is passed to Color.parseColor to tint the drawable of _imageBack. The names are the only problem here. "opicity" is a misspelling of opacity, and "c" gives no hint that it holds the RGB digits that the nearby comments describe as following the alpha prefix.

I'll rename opicity to opacity and c to rgb, and update their uses in String.format and in the concatenation. Both are locals inside this block, so the rename stays within the block. The expressions, the rounding, the Locale.ENGLISH formatting and the alpha-then-RGB order all stay as they are, so the resulting color string should be identical. No new test is strictly needed, though an existing check that the back-arrow tint gets the same parsed color would confirm nothing shifted.